When an invoice is generated with a monthly credit note discount, the whole credit amount is taken off the first invoice line. If the credit exceeds that line's total, the line goes negative, yet the credit notes are still marked as applied. The discount should be spread across the lines in order, no line should go below zero, and the notes should be marked applied only once their full amount has been used.

Right now, inside the line loop, when creditNoteAmount is positive I subtract all of it from the current line's total and zero it. That line is the first one processed. Later, in part3, I always fetch the notes through ClienteNotaCredito.findMonthlyGeneralDiscounts, set the invoice on them and set descuentoAplicado to true. A large credit against a cheap first line therefore gives a negative line total. A credit larger than the whole invoice is still recorded as fully consumed. The cause is that the credit is applied in a single subtraction with no cap. I could spread it proportionally across all lines, but sequential consumption fits the existing loop and the running creditNoteAmount variable. So for each line I apply the smaller of the remaining credit and the line total, and carry the rest forward.

In part3, I mark the notes only when creditNoteAmount has reached zero. If the invoice cannot absorb the credit, the notes stay unapplied so a later invoice can use them. The lines still receive the partial discount, though, which probably needs a separate look. A line that is already zero takes nothing. Tests should cover these cases: a credit split across two lines, a credit exactly equal to the first line, and a credit larger than the invoice, where every total is zero and the notes stay unmarked.